The constructor property of DelegatingFlow that holds the upstream flow is called `this_flowOn`. The name is unclear and does not follow Kotlin conventions. It should have a plain, descriptive name, so readers and callers can see it is the source flow being wrapped.

DelegatingFlow keeps three @JvmField properties: the upstream flow, an optional ThresholdTransform, and a Float threshold. When it collects, it wraps the downstream collector in a ThresholdCollector, sets the frame label to 1, and calls collect on the upstream through `this_flowOn!!`. If that call returns COROUTINE_SUSPENDED, it returns the marker. The field's name is unclear and says nothing about its role, while the class doc already calls it "the upstream flow". So I'm renaming it to `upstream` to match.

This is a pure rename, so behavior stays the same. The field stays nullable, and the `!!` dereference stays as it is. Because it is a @JvmField, the public JVM field name changes too. Any Kotlin or Java code that builds this class with named arguments, or reads the field directly, probably needs updating in other files, and I still need to search for those. Existing collection tests should pass unchanged. A test could check that a flow built with `upstream` passes values through the threshold collector.